The abstract base for rows in the BrabeRio message-creation list is called BrabeRioCreateViewModel2. That name says nothing about what the class represents, and the trailing "2" suggests an unfinished variant. The class should get a descriptive name that matches the Create… naming of its subclasses, so the type is easy to find and its role is clear. Behaviour must not change.

Every concrete row model, such as the unsupported, sticker, social, text, YouTube and voice items, extends BrabeRioCreateViewModel2. Each passes model, initialSelected, initialMultipleSelectingStatus, initialFontSize and initialFontType to its constructor. The overrides also use the name as a return type (changePrevious, changeNext, withStatusFromLeft/Right) or as a parameter type (isSameTarget, isSameMessage). In this unsupported item, isSameTarget returns true for any target. That stays as it is, because only the parameter type is renamed.

I am renaming the base to CreateBrabeRioMessageViewModel, which matches the subclass prefix. I am not adding a typealias for the old name. A clean rename keeps a single name in use and lets the compiler point to every leftover reference. The rename has to reach the base declaration, its abstract signatures and every subclass at once. It also has to reach adapters, diff callbacks and tests, which probably type lists or callbacks as the old name; those still need a search. Nothing changes at runtime. The existing tests for isSameTarget and isSameMessage should still pass, including the always-true result for unsupported items, and a full build should find no remaining use of BrabeRioCreateViewModel2.